The settings screen's view lookups in onCreate each wrap findViewById in an explicit cast such as (Switch), (RadioGroup), (SeekBar), (TextView) or (ImageView). With the project's current SDK level these casts are redundant, and lint and the IDE flag every one of them. The screen should look up its views without the casts, clearing those warnings and making the code easier to read, while behaving exactly as before.

In onCreate, SettingsActivity fetches the close button, six switches, the color RadioGroup, the interval SeekBar and its TextView with findViewById, and casts each result explicitly. Since API 26, findViewById is generic and returns T extends View, so Java infers the type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. Dropping them leaves the inferred type equal to each field's declared type, so the assignments and the setChecked calls that follow stay the same. A mismatched view type in the layout would still fail at runtime, as it does today.

This only compiles if the project compiles against API 26 or higher. I still need to check the build configuration for that, since the activity extends plain Activity rather than a support or AppCompat class. The other changed files probably apply the same cleanup to other activities, and I'll keep them consistent. No new test logic is needed. The existing build plus a quick launch of the settings screen, confirming every control loads and reflects MainActivity's values such as isDbm and isMetric, covers it.